WorkManager does not build workers through the worker factory that the application registers during startup. Any worker that needs injected dependencies cannot be constructed properly. WorkManager should create every worker through that registered factory so background jobs get their dependencies.

MainApplication already implements the interface c_2. I take that to be WorkManager's configuration-provider contract, though the name is unclear. The class doc says setUpWorkers registers the worker factories before super.onCreate(). Even so, the class never hands WorkManager a configuration that points at that factory. WorkManager therefore probably falls back to its default factory, which cannot supply constructor dependencies. The fix is to override workManagerConfiguration and build it with Configuration.Builder().setWorkerFactory(workerFactory!!). I use a getter rather than a stored property because the factory only exists after setUpWorkers runs.

The non-null assertion fails if WorkManager asks for the configuration before setUpWorkers has run. That ordering relies on onCreate, so I should confirm WorkManager's own initializer is disabled in the manifest. Otherwise it will initialize with defaults first, or read the configuration too early. A test should check that WorkManager returns workers built by the injected factory.